Three things go wrong on the native home screen today. Tapping a board push notification when the app isn't running fails: no user is in memory yet, so the named board can't be opened. Rotating or otherwise recreating the screen resets the pending-invitations badge in the drawer to zero. Logging in with a password that contains characters like "+", "&" or spaces fails even when the password is right, although registering with it works. Each one breaks a normal user flow. The pushed board should open once the saved session is back, the badge should survive recreation, and such passwords should log in.

In `onPostCreate` I read `to_board_id` from the intent. If it is positive I build a `Board` from `User.current.getUserId()` and `getUsername()` and call `switchToBoard`. The comment there already says this needs `User.current`. On a cold start from a push, nothing has restored the user when `onPostCreate` runs. `recoverSession` does that later, from an HTTP callback using the saved session id. It then posts `MsgType_SelectItem` to `hdl` so the menu change runs on the activity's thread. So the push path dereferences a null user, or at best can't open anything.

I don't want to block `onPostCreate` waiting for the session. I also shouldn't touch the UI from the HTTP callback thread, because the Handler exists to prevent exactly that. So I'll keep the requested id in a field, `pushedBoardId`. If `User.current` is already set, I open the board straight away as before. If not, `recoverSession` posts a new `MsgType_OpenPushedBoard` message right after its `MsgType_SelectItem`. The Handler handles messages in order, so the drawer selection is applied before the board opens. The opening logic moves into `openPushedBoard`, which returns early on zero and clears the field before calling `switchToBoard`. Clearing first means a second trigger, such as the warm path plus a later session recovery, can't open the board twice. It also makes the message harmless on ordinary cold starts that have no push. If session recovery fails, the message is probably never sent and the board simply doesn't open. That is no worse than a crash, but I should check which branch the send sits in.

The badge problem is simpler. `invitationCount` is a plain field and isn't in `onSaveInstanceState`, so a recreated activity starts at 0 until something refetches it. I'll save it with the user, categories and selected index. I'll restore it next to the user, using the current value as the default so older bundles behave as before.

For login, `LoginFragment` formats the name and password into the request body unescaped. A "+" becomes a space on the server, and "&" ends the parameter early. Registration already goes through `urlEncode` here. Rather than copy it, I'll drop `private` so the fragment in the same package can call it on both fields. It takes a `String`, so the `EditText` text needs `toString()`.

Tests should pin down each fix. The push test should store the session in default preferences and null out `User.current`. It should then build the activity while holding the stub server's lock, so the session really comes back after the screen is up. It should wait for a started activity and check that its board id is 42 and that it carries the restored session id. The login test should register with the encoded password "secret+pass&1". "secret pass", which is what the unencoded form would turn into, must be rejected, and the exact password must log in. The recreation test should send an invite first, then check that the drawer's item at position 2 still shows a badge count of 1 after recreation.